On the notice and enterprise lists, a pull-down refresh that comes back empty leaves the header stuck in its refreshing state. On the enterprise list, a search with no matches still shows the old rows. Both lists should settle correctly after an empty result.

Today, when a load returns nothing, the background code steps `currentPage` back for a pull-up and then sends a bare message 4. The handler for 4 dismisses the progress dialog, hides the footer and shows "暂无更多信息！". It never calls `lv.hideHeaderView()`, so a pull-down that ends empty leaves the header stuck mid-refresh. In `EnterpriseActivity` it also never hands `data` to the adapter or calls `notifyDataSetChanged()`, so the list keeps whatever it last drew. A search with no matches therefore still shows stale rows, assuming `data` has already been reset on that path, which I still need to check.

I'll send `pullState` as the message's `obj` so the handler acts on the state of the load that produced the message. Reading the field later could race with a newer load. I only hide the header when the state is "pullDown", and I'll make the same header change in `NoticeActivity`. Tests should drive a real pull with touch events and check that the header text returns to "下拉刷新". They should also check that an empty search leaves the list with no rows.